The checkout basket event observer no longer fits the code around it. It reaches the fragment through a separate host wrapper and still uses old names: the installment event type and its field, the main view model reference, the `binding.inputView` field and the `message` argument of the OK dialog. The observer should work directly against the checkout basket fragment, the current event types, the view model's action callbacks and the current dialog helper signatures. Every basket interaction must keep behaving as before: installment choice, pay-in-cash and code-removal confirmations, web links, messages, navigation to my classes, and hiding the keyboard.

Today `CheckoutBasketObserver` is built with a `UiActionObserverHost`. Every branch goes through `owner.getFragment()` to get the host activity, the fragment itself, `viewModel.mainVM`, the nav controller or `binding.inputView`. It maps each `AppEvent.LinkEvent` subtype to a UI response:
- an installment bottom sheet with single choice,
- confirmation dialogs whose destructive button runs `ClearFiltersAction`, `ResetAction`, `ApplyAction` or `PreviousAction`,
- an ACTION_VIEW intent for web links,
- message dialogs,
- navigation to my classes on Pay,
- hiding the soft keyboard on Checkout.

The cause of the problem is that the surrounding code has moved on. The fragment now exposes its host activity as `getHostActivity` (the name is unclear, but that is the accessor to use). The view model hands out `actionCallbacks` rather than `mainVM`. The installment event is `ActionEvent.Installment`, carrying `installmentInfo`. `showOkMessage` takes `messageModel` as the named argument. The observer has to follow all of this.

I could keep the host wrapper and only fix the member names. But the wrapper adds nothing except a `getFragment()` hop. The neighbouring observers for the installment item screen and the profile menu are being changed to hold their fragment directly, so I will do the same here. The owner becomes `CheckoutBasketFragment`. `owner` is then passed straight to `DialogUtils`, `lifecycleOwner` and `findNavController`, and the view model is read as `owner.viewModel.actionCallbacks`. This makes the observer specific to one fragment. That is acceptable, since its dialogs and navigation action are already specific to the checkout basket.

`Observer<T>` now wants `onChanged(it: T)`, so I drop the explicit nullable parameter type. The `when` still has no catch-all branch, so a value matching none of the branches, including null if `T` is a nullable type, still does nothing. The installment sheet keeps building its list from `installment.items` in order. That matters because the listener gets only the index. The listener now gets `actionCallbacks` and the fragment. Binding the sheet to the fragment's lifecycle still dismisses it when the fragment is destroyed.

For the Checkout event I no longer rely on a dedicated input view field from the binding. I use `owner.view` and take its context and window token. Any view in the focused window gives a usable token for `hideSoftInputFromWindow`. `view` is null before `onCreateView` and after `onDestroyView`, so the `let` guard still skips hiding in those windows instead of crashing. The Accept branch still passes no cancel text, and the Decline branch still pairs the redeem-code title with the discount-code body text. I will leave both as they are. Whether `DialogUtils.showMessage` and `showMessageWithCallback` accept the `actionCallbacks` type, and whether `InstallmentOptionListener` takes it as its second argument, needs a look in those utilities. The fragment creating this observer also has to pass `this` rather than a host wrapper.

A test should check:
- each event produces the expected dialog, and its confirming action wraps the view model's `actionCallbacks`;
- picking an installment index forwards the matching item;
- Pay navigates to `action_checkoutBasketFragment_to_action_my_classes` with an empty bundle;
- Checkout hides the keyboard when the view exists and is harmless when it does not;
- a web link with no handler app does not crash;
- an unrelated value, or null, triggers nothing.